The multi-platform audience window reports each platform's live status incorrectly. The YouTube, Facebook and Twitch indicators should turn bad only when that platform's stream has actually ended. Right now they follow unrelated notification state, so viewers and streamers see misleading status.

Right now the status refresh casts LiveController.getLiveStream() to MultiStreamLive. It then sets YouTube from !resetNotification(), Facebook from !hideLiveNotification() and Twitch from !showLiveNotification(). Judging by their names, those methods are about notifications, not about whether a platform's stream has ended. So the indicators probably depend on whatever those calls return. They may even cause side effects each time the window refreshes. The fix is to give MultiStreamLive one query per platform, isYoutubeEnded, isFacebookEnded and isTwitchEnded, and to show each status as live when multiStream is non-null and that platform has not ended. I'm not repurposing the notification methods, because that would tie the meaning of status to notification behaviour.

The null guard stays as it is, so no stream still marks every platform bad. The cast still throws for a non-MultiStreamLive stream, as the comment says. The new methods have to be implemented in MultiStreamLive, probably backed by per-platform end state, and any other callers of the notification methods need checking. A test should end one platform only and confirm that only its indicator turns bad. It should also check that a null stream turns all three bad.